The reverb's helper calls have names that say nothing, such as `a_2.q` and `g.g0`, and they come from packages that are hard to trace. Readers cannot tell what clamping the normalization gain or muting a comb or allpass buffer actually does. These calls should use the plainly named standard library equivalents, with behaviour unchanged.

`Reverb` clamps `normGain` by passing `(1 - feedback) * 4` to `a_2.q` with bounds 0.2 and 4. The `mute()` methods on the comb and allpass classes clear their `buf` through `g.g0`. The comments and call shapes suggest these are a coerce-in-range helper and a zero-fill helper, but the names alone show neither. I am replacing them with `RangesKt.coerceIn` and `Arrays.fill(buf, 0.0F)`, which do the same work in place and under names anyone can read. I am not writing a local clamp or loop, because the standard routines already carry the exact semantics. The comb's `mute()` still resets `store` and keeps its read index.

The same cleanup goes into `Externalizer`, which clamps its delay with the int overload and mutes two buffers. Other classes also move off these helpers, so every caller needs a check to be sure none is left. A test should pin `normGain`: feedback 0.72 gives 1.12, and values outside the range clamp to 0.2 or 4. It should also check that after `mute()` every sample in the buffers is zero.